The callback interfaces in the Interface package carry numbered names such as interFace02, interface03 and interface06, so nobody can tell what a dialog reports back without opening the interface. Give them names that say what they carry, like split, payment and order item, so the dialogs and their callers read clearly.

Dialog_spilit takes an interFace02 and holds it as splitCallback, so the field name is the only hint of what the callback does. The other dialogs have the same problem: Dialog_pay with interface06, Dialog_oder and adapter_menu with interface05, Dialog_thongtinkhach with interface03. In each case the interface name says nothing. I am renaming each interface by purpose and leaving the parameter types alone, and the split one becomes interface_split with onSplit(String). I considered only adding comments to the numbered names, but every import and every implementing class would still read as a number, so a rename is clearer.

In this dialog only the import, the field type and the constructor parameter change. The behaviour should be identical. Every other file that still imports interFace02 needs a check, along with the AreaActivity code that implements it. The activity-side implementing classes get matching names too. Where a method name changes, as with onInt becoming onTableClick and onOrderNote becoming onExtraCosts, every call site that invokes the old name must be updated. A clean build is the real test, backed by a quick check that a split still sends the same "TSP " message.